Our shared test support in `com.oblatia.youzijie.testing` depends on an account-screen helper in `com.velmefen.seeyou.ui.activity.user`, only to use its wait-until-true routine. `AppGraph` imports `AccountTesting` for this. Tests that have nothing to do with accounts import it too, such as the share-dialog, patch and retrieve-nick tests.

The polling wait should live with the general testing helpers, and every test should use it from there. Shared test infrastructure should not reach into one feature's test package. Each wait must still pass or fail exactly as it does today.

Today every asynchronous assertion goes through `AccountTesting.waitFor`. It takes a `Callable<Boolean>` and keeps going until the condition holds. In `LoginActivityTest` that means waiting for the failure counter to reach one, or for `events` to become non-empty after the email, Weibo, QQ and remembered-account logins.

The problem is where the helper lives. `AppGraph`, which sits in the generic testing package, imports the account test class to wait for `accounts.isLogin()`. That ties the shared graph to one feature's tests. It also forces the same import into unrelated tests such as `WebViewShareHandlerTest`, `PatchProxyTest` and `RetrieveAccountNickControllerTest`.

I'm adding `AppDriver` to `com.oblatia.youzijie.testing` with an `await` method that has the same shape: it accepts the same `Callable<Boolean>` and declares the same checked exception. That way each call site only swaps the receiver. I could instead have `AppGraph` call back into `AccountTesting`, but that keeps the dependency pointing the wrong way.

`AccountTesting` itself stays useful for `open(...)`. In `LoginActivityTest`, `AddressControllerTest` and `LocalAccountActivityTest` its import remains alongside the new one. Where `waitFor` was the only use, the old import goes away. What happens to `AccountTesting.waitFor` afterward still needs a look. It could become a thin delegate or be removed once nothing calls it. The further callers that are not in front of me need the same switch either way.

The main risk is behaviour drift. The remembered-account test advances the main looper by 600 ms before waiting. Other conditions depend on background work posting back, such as `activity.isFinishing()` or a copied patch file reaching 3000 bytes. So `await` probably has to keep whatever looper idling and timeout the old helper uses, or these tests could hang or flake.

The existing suites are the main check. A small test of `await` itself should also pin that it returns once a condition turns true after some delay, and that it fails rather than spinning forever when the condition never holds.